In the main screen, the menu items and the wizard button call presenter and navigator methods whose names do not match what they open. For example, the "settings" item calls a method named for accessibility settings, and the wizard button calls one named for support. This makes the wiring hard to read and easy to break. Each entry point should be named for the screen it actually opens.

Today onOptionsItemSelected sends each menu id to a method named for something else. The about item calls openTutorial, go_premium calls openMenu, settings calls openAccessibilitySettings, open_accessibility_settings calls openDrawer, open_prerequisites calls openSettings, the reference item calls openHelp, and open_wizard and the wizard button both call openSupport. The presenter shows the same mismatch. When the service is disabled, it calls navigator openSettings even though that path leads to the prerequisites. The navigator method that takes an Activity is called openDrawer, yet it serves the accessibility-settings item. My reading is that the destinations are probably correct and only the names are crossed. I want to keep this a rename that preserves behaviour, not a rewiring.

So I rename the matching methods in the presenter and the Navigator interface together, each one after its menu item or screen. The calls that do not come from the menu follow the same rule: showWizard becomes showAskVoiceCommandsReference, and showTips becomes showHowToClickTip. I also update the KDoc that names the method which does not return early when view is null, and the doc on onEnabledChanged. Both MainFragment variants need the same changes, and so does the Navigator implementation, which I still need to look at. Tests should check that each menu id reaches its intended navigator method and that the wizard button reaches openWizard. When the service is disabled, or voice commands are denied, the prerequisites screen should open. The reference prompt should appear only when voice is enabled and the help has not been shown.